The region picker in Unit_Type, with its province, city and district spinners, still builds on the old region model classes and on the old generated resources package. The rest of the app now uses the shared region model and the resources under com.yikeshi.app. As a result this screen no longer fits with the code around it. The province selection logic expects the shared Province and City types in the activity's province list, so a mismatch breaks the build or the selection. The picker should parse the region XML into the shared model and keep working as before, with the same ids, names and spinner order.

Today Unit_Type imports R from com.hx.cy.yikeshi and uses Province, City and District from com.hx.cy.yikeshi.tools.region.model. Those classes have generic accessors: setId, setName and getName. The pull parser walks the XML and fills them. A `p` start tag creates a province and reads its p_id attribute, and `pn` sets that province's name. A `c` tag creates a city and reads only the first attribute as c_id, then steps to the next child and takes its text as the name. A `d` tag creates a district, reads only the first attribute as d_id, takes its own text as the name and adds it to the current city's district list. Province names go into the spinner in document order, so position i matches provinces.get(i).

The need comes from the shared model in app.model.region. Its types are Province, City and Dist, and their accessors carry the entity in the name: setProvinceId, setProvinceName, getProvinceName, setCityId, setCityName, setDistId and setDistName. The province selection listener casts activity.provinces.get(position) to app.model.region.Province, calls getCities() and reads getCityName() on each entry. So the list must hold the shared types, not the old ones. I could wrap or convert the old objects, but keeping two parallel models would only add a copy step and a second set of classes to keep in sync. Switching the imports and renaming the call sites is direct and leaves the parsing logic untouched. The R import also moves to com.yikeshi.app, which is probably where the resources are generated now.

The parsing rules stay as they are, so the existing edge cases carry over. A `pn` that comes before any `p` still hits a null province. A `c` whose name element does not directly follow its start tag makes nextText throw. Only the first attribute of `c` and `d` is read. I still need to check that the shared City and Province expose setters for the district and city lists under whatever names they use, and I need to find where else the old model package is referenced before it can go.

A test should parse a small region XML. It should then assert that the ids and names land in the new fields and that provinceNames keeps document order. It should also check that selecting a province position fills the city adapter with that province's city names in order and clears the area adapter.